In the feedback screen, the private method that opens the module-picking dialog (Camera, Video, Beautify, Other) is named as if it picked frame rates. The misleading name makes the click handler hard to read. It should be renamed to say what it does, with behaviour unchanged.

In FeedbackActivity, dialogFps builds an AlertDialog titled "FeedBack" with the items Camera, Video, Beautify and Other. Its doc comment says it picks the module for the feedback and that the choice lives only in moduleChoose's text. The name suggests FPS selection, which is unclear here. Anyone reading the onClick case for R.id.feedback_module_choose has to open the method to learn that it opens the module picker. I'm renaming it to dialogModule so it matches both the comment and the view id that triggers it.

The method is private, so its only caller should be that switch case in the click listener. I update the call there and leave the toast and everything else in the dialog alone. I'll still search the project for any other reference, probably in commented-out code. This is a pure rename with no change in behaviour, so there's nothing new to test. It's enough that the module choose button still opens the same four-item dialog. Similar naming cleanups in the store and main screens go along with this one.